The station detail charts plot wrong values. On the day chart, the fourth series (pressure, or soil moisture for FM2 stations) in one branch shows the humidity readings instead. On the 10-day chart, every station's first reading is shifted up by 10, although that shift only makes sense for FM1 temperature. Both charts should show each station's real readings.

In the day chart's non-first branch, the loop that fills the pa series reads getFlddataHumid from each FieldData. That is a copy-paste slip: the curve duplicates the humidity (or rain) series instead of plotting the pa slot, which FieldData documents as soil moisture on FM2. Reading getFlddataPa fixes it, and the x positions stay i * 2 + 1.

In the 10-day chart, the max, avg and min values from FieldDataMma's temp slot all get +10 unconditionally. The offset is probably there to keep FM1 temperatures above the axis, but FM2 puts wind speed in that slot, so shifting it is plain wrong. I'll gate the +10 on isFm1() so FM2 values plot as-is, and leave the other series and the index formula untouched. I still need to check that the y-axis labels for FM2 don't assume the shift. A test should pin down that the day pa series equals getFlddataPa values, and that FM2 temp-slot points on the 10-day chart equal the raw values while FM1 keeps the +10.